Raising an illegal-state or illegal-argument failure goes through several different helper classes across the codebase, each with its own method names: Errors, StringFactory, Logger3, and the older methods on Failures. The settings workspace renderer still calls the Errors variant for every unsupported renderer id. We want every such call, here and elsewhere, to go through one shared failure helper with consistent naming. Messages and behaviour should stay exactly as they are. That way there is one obvious place to look when tracing or changing how these failures are raised.

SettingsWorkspaceRenderer resolves a renderer id into text and actions for several families: Advanced, Compact, Expanded, Library workspace, Media, Navigation and Search workspace. When an id is not recognised, each branch reports it through Errors.throwIllegalState and then returns. Most messages read "Unsupported <family> renderer: " joined with ArtistCredit.rendererKeyString(rendererId). The Expanded branch differs: it says "Expanded renderer has no reset name: " and joins the raw rendererId. The Advanced branch returns its result and the others return null. Those returns probably only satisfy the compiler, since the helper presumably never comes back normally.

The problem is not a bug in this file. The same kind of failure is raised through several unrelated classes. Other parts of the project use StringFactory.throwIllegalState and throwIllegalArgument, Logger3.throwIllegalState, Failures.illegalState and illegalArgument, and Errors.noSuchElement. Failures already exists as a home for these helpers, so I am settling on it with one naming scheme: a fail prefix followed by the exception kind. The Errors.throwIllegalState calls in this file move to Failures.failIllegalState. The sites that already used Failures.illegalState and illegalArgument get the prefixed names too.

I could instead keep Errors and have it delegate to Failures. That leaves two entry points and keeps the confusion I want to remove. I could also write the exception inline at each branch. That would change the shape of every branch, because the trailing return would become unreachable code, and the message-building would be repeated. Keeping a helper call with the return after it means each site changes by exactly one identifier.

The message strings and their arguments must stay the same, including the Expanded branch's use of the raw id rather than rendererKeyString. The Compose group handling around each failure must also stay as it is. Every unsupported branch except Expanded calls startReplaceGroup with its own key and then endReplaceGroup before raising, and the comment in the Advanced branch relies on that group being balanced. I am only touching the failure call, so the group keys and their order stay unchanged. The new helper needs to throw the same exception type as the old one. If callers somewhere catch IllegalStateException, the switch should be invisible to them.

Beyond this file, every call site of the old helpers has to move, including the FileScope closed check, the AxMediaRouter argument and main-thread checks, ActionReducer2, and the AlbumBuilder lookups. Once nothing references them, the old helpers can probably be deleted, but I still need to search the whole project for remaining callers first. Comments that name the old helper should be corrected as part of the same pass. The comment in ActionReducer2 still names an old helper (Errors.throwIllegalState) rather than the one the code now calls, and ArtistAboutPreview's comment still says throwIllegalState.

A test should pin down that an unknown id in each family produces an IllegalStateException whose message matches the current text exactly. For the Expanded reset name, the message should carry the raw id. The test should also check that composition stays consistent after the failure path, meaning the replace group is opened and closed before the exception is raised.